The RecyclerView view holders in the progress list adapter (job, road and business rows) cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. Several other adapters and view holders do the same. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one, which clutters the warnings list and makes the constructors noisy. Please clean these lookups up so each holder assigns its views directly. Runtime behaviour must not change: the same ids bind to the same fields, including the rows that reuse the job layout's ids.

Each holder constructor in `ProgressAdapter` looks up its child views once and stores them in typed fields. `JobViewHolder`, the road holder and `BusinessViewHolder` all use the `id_item_progress_job_new_*` ids. The road holder also reads a vehicle text, and the business holder reads an owner text. Every lookup carries an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The casts exist because `findViewById` used to return a plain `View`. Since it became `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts add nothing and get reported as redundant. The project probably compiles against an SDK new enough for the generic signature. I should confirm that before relying on it, because without it the uncast assignments would not compile.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a shared base holder, since the three `ProgressAdapter` holders repeat nearly the same eleven lookups. That would be a bigger refactor, though, and it would change the structure of code that other parts of the adapter bind against. What I want here is purely cosmetic, so I keep every field, every id and the order of lookups exactly as they are.

Behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment site. So if a layout ever bound an id to the wrong widget type, the `ClassCastException` would still happen at construction time, just as it does now. A missing id still yields null. The comments in the road and business holders stay true: both layouts must define the job-named ids, because the lookups use them. The change does nothing to relax that requirement.

The same pattern appears in other holders, so I clean them in one pass. `LicenseViewHolder` has a conditional lookup: `authMatterText` is only assigned when `needShowAuthMatter` is true and otherwise stays null. I keep that branch intact and only remove the cast inside it, so callers still have to check the same flag. `GovCardViewHolder` mixes a lookup from one R class with lookups from `com.cyrelio.rtec_standard.R`. Its `bottomDivider` is already an uncast plain `View`. I keep the R class of each id as it is and only remove the casts on the layout, text and image fields. `AMapAssociateAdapter`, `AMapResultAdapter`, `ProvinceAdapter` and `DangerGoodsAdapter` need the same simple treatment.

One edge case is any place where the result is not assigned to a typed target, such as passing it straight into a method call that needs a specific subtype, or chaining a method on it. There, inference may not pick the intended type. Every site I am touching is a plain assignment to a declared field, so inference is unambiguous. Other lookups elsewhere in the project may still need a look, but I am not changing those here.

This change has no new behaviour to unit-test. The real checks are that the module compiles and that the redundant-cast warnings for these files disappear. A useful safeguard is an instrumentation or Robolectric test that inflates the job, road and business item layouts and builds their holders. It would pin down that each id still resolves to a view of the declared field type and is non-null where expected, which is the contract the explicit casts used to make visible.